The unit formatting and parsing in MeasurementUnits works, but it is hard to read. Locals have vague names like doubleValue, parseDouble, weightUnit2, holder and measurementUnits. formatWeightFromKg juggles two temporaries for a one-line conversion. The trailing-zero loop repeats a null check on every pass. Anyone checking the kg/lb and cm/in conversions has to untangle this first. I want the class to read plainly so it is easy to review and maintain. Every formatted string, parsed value and equality result must stay exactly as it is today.

The class converts between stored metric values and the user's chosen units. The formatter divides kilograms by 0.45359237 when the weight unit is not KG, or runs length through toLengthUnit. It then formats to scale 3 with MeasureUtil.formatDecimal and strips trailing zeros and a dangling point. The parser normalises commas to dots and checks the text against the pattern held in MeasureUtil.pattern. It rejects values whose magnitude exceeds Double.MAX_VALUE, then multiplies by 0.45359237 or 2.54 when the unit is not metric. The logic is fine. The names are what slow a reader down.

My plan is renames and small inlinings only. In the formatter, doubleValue becomes amount. In the parser, parseDouble becomes parsed. In equals, measurementUnits becomes other. In formatWeightFromKg, I drop weightUnit and weightUnit2 and compare this.weight to WeightUnit.KG directly, then read this.weight.label for the suffix. The holder variable goes away in favour of reading MeasureUtil.pattern.e inline. That leaves the v_2 import unused, so I remove it. Its name is unclear anyway and nothing else needs it. The Intrinsics import stays in place, and I still need to confirm it is used elsewhere in the file.

I also drop the Intrinsics.checkNotNullParameter(formatted, "<this>") call inside the stripping loop. It re-checks the same string on every iteration, and the very next call, formatted.endsWith, would fail on null anyway. The only difference would be which exception and message a null from formatDecimal produces. I'd rather not turn that into a wrapper or a separate null guard, because the surrounding code treats formatDecimal's result as a non-null String. Rewriting the loop as a regex or a helper is tempting, but it would change more than I want in a readability pass.

There are two edge cases. formatWeightFromKg now reads this.weight twice instead of once. That only matters if weight can change between the two reads. It probably cannot, since the field looks like fixed configuration, but I'll check whether it is final. Reading MeasureUtil.pattern.e inline keeps the same cast to Pattern, so matching behaviour is unchanged. The NaN and infinity rejection stays exactly as written, because the comparison against Double.MAX_VALUE is untouched.

Tests should pin down current outputs so the refactor provably changes nothing. In pounds mode, 1 kg should format as 2.205. A value of 100 should format as 100 with no point. formatWeightFromKg should keep its one-decimal output with the unit label, both signed and unsigned. Parsing "10" in inch mode should give 25.4. Parsing with a comma decimal separator should match the dot form. Input that overflows to infinity should return null. Blank input should keep returning the current value. equals should still compare both the weight and length fields.